An install still on schema version 4 cannot be upgraded correctly through the app's Room migrations. The chain skips the 10→11 and 14→15 versions by spanning them with the kitchen-printer and search-hierarchy steps. As a result, nothing adds Customers.taxRuleId or Product.item_tax_preferences, yet the 11→12 and 15→16 steps copy those columns. The migration test only passes because it patches in those columns itself. Upgrading from version 4 to 41 should work with the app's own migrations alone, and the test should exercise exactly what ships.

Today the migration list has KitchenPrinterMigration spanning 9 to 11 and SearchHierarchyMigration spanning 13 to 15. The comment above the list admits the gap. Migration11To12 copies Customers.taxRuleId, and the step that follows 15 copies Product.item_tax_preferences, but no step in the chain ever adds either column. A real version-4 database therefore reaches 11→12 without taxRuleId and fails. The test hides this by wrapping those two steps in a local `with` helper that runs the step and then executes the missing ALTERs. Only the test gets the fix; real users never do.

I'll shorten the two spanning steps back to single versions, KitchenPrinterMigration(9, 10) and SearchHierarchyMigration(13, 14). The missing 10→11 and 14→15 steps then become real migrations that each add one column. One could put the ALTERs inside the existing spanning classes, as the test's wrapper does. That would keep a database sitting at exactly version 10 or 14 with no path forward, though, and it would mix unrelated work into those classes. A small private addColumn(from, sql) factory producing a Migration(from, from + 1) keeps each step honest about its versions. The DDL should match what later steps expect: taxRuleId as TEXT NOT NULL DEFAULT '', and item_tax_preferences as nullable TEXT. I also need to import SupportSQLiteDatabase, and the comment should now describe the filled-in steps instead of the gap.

The test should stop building Room with extra migrations and go through DalnovikAppDatabase.build, so it runs what ships. That lets me drop its Room and Migration imports and the `with` helper. It should still assert that the version reaches 41, that the Customers row survives, and that the ActiveModifierOptions view ends with the active filter. I also want it to confirm item_tax_preferences exists on Product after the upgrade, probably by inserting a row that uses that column.